The UAV scan movement classes have confusing local variable names. The running longitude in the vertical scan loops is spelled `longitudWithStep`, a typo. The local coordinate generator is called `_coordGen`, but in these classes a leading underscore marks fields such as `_eegen`, `_nemId` and `_longitude1`. A reader could take this local for shared state. I want the names spelled correctly and the underscore prefix kept for fields only, applied the same way in each scan class that has these patterns. How the UAVs move and which location events they send must not change.

In `VerticalScanUAV`, the run loop tracks the current column in a local `longitudWithStep`. It starts at `_longitude1`. It is passed to `getRefCoordinatesAtAngle` in both vertical sweeps, grows by `stepLong` after each sweep, is appended to `returnedLongPts`, and is reset to `_longitude1` when the horizontal distance runs out. The same method creates a `CoordinatesGenerator` in a local named `_coordGen`. Nothing is broken. The problem is only in how the code reads: the misspelling makes the variable harder to search for and looks like a different word, and the underscore makes a local look like a field next to `_eegen`, `_speed` and `_update`.

I am fixing this with a plain rename and keeping everything else as it is. The names become `longitudeWithStep` and `coordGen`. One option is to promote the generator to a field, since the underscore already suggests one. That would give it a lifetime it does not need, because it is only used inside this loop. The rename keeps scope and behaviour exactly as they are. I am not going to tidy the `System.out.println` calls, the step arithmetic or the unbounded `do … while(true)` either. Mixing those in would make it harder to check that the rename changes nothing.

Every occurrence has to change together, or the class will not compile: the declaration, both `getRefCoordinatesAtAngle` calls, both increment-and-add pairs, and the reset in the else branch. The same patterns exist in `VerticalScanUAV2`, which has its own `longitudWithStep`, and in a horizontal-scan sibling, which has its own `_coordGen`. I will rename those too so the classes stay consistent. I will leave the printed label text such as "****longitudWithStep is: " as it is, because changing it would change log output rather than an identifier. Other scan classes probably follow the same template, so I should search the project for any other `longitudWithStep` or `_coordGen`.

No new test is really needed. What matters is that the project still compiles and that a scan produces the same sequence of location events and the same `returnedLongPts` values as before. If there is a test around the coordinate stepping, it should pass without any changes.